When a saved player name is shorter than eight characters, the loaded name keeps the trailing zero characters. It then fails to compare equal to the plain name and may display badly. Loading should give back just the name the player entered.

At the moment the load routine reads eight shorts with readArray(137, 1, 8, -1) and casts each one into nameChars. It then builds playerName from all eight chars. A shorter name is padded with zeros in storage, so those NUL characters end up in the string. The comment there even says unused places are kept untrimmed. Anything that compares or shows playerName sees the padding. The menu test works around this by trimming String fields before it asserts.

The smallest fix is to call trim() on the new String. trim() drops every character at or below a space from both ends, so it removes the NULs. It would also remove leading or trailing spaces, which seems acceptable for a name. Once the load trims, the test no longer needs its own trim. It should compare the raw field, which pins down that playerName comes back without padding.